Posting in the forum screen with an attachment is fragile. If the picked file's path can't be resolved, the app still marks the attachment as ready, and the upload silently fails. The upload flag is never cleared after posting, and failures surface nothing to the user. A delayed refresh can also crash once the fragment has detached. Posting should fail visibly and recover cleanly.

Today `getPath` quietly returns null when the content query fails, yet the result handler still sets `upload = true` and shows "Attachment is ready to post". The multipart upload then breaks on the null path inside a try whose catch block is empty, so nothing tells the user. Even when an upload succeeds, `upload` stays true, so the next post probably tries to re-send the old `filePath`. The cursor opened in `getPath` is never closed. The delayed `run()` calls `getActivity().getApplication()` without a check, which throws if the fragment has gone by then.

I check for a null path right after `getPath`, show "Could not read the attachment" and break out of the switch without arming the upload. I close the cursor in a finally block. I reset `upload` after `startUpload()`, and I toast the exception message in the catch instead of swallowing it. In `run()` I return early when `getActivity()` is null. The Comment, Postmessage and Editmessage screens copy the same `getPath` and upload code, so they need matching fixes. A test should check that a null path leaves `upload` false and that a second post after an upload goes as plain text.